The installation test still wires a launcher panel map as an installation listener. The bootstrap no longer wants that panel bookkeeping in the install path. The test setup should build and run the installer with only the action map and the launcher file writer listening, without depending on the panel map.

Right now InstallationTest's setup pulls three listeners from the Spring context and registers them on the Installer: ComponentActionMap, LauncherFileWriterInstallationListener and LauncherPanelMap. InstallationTestConfiguration declares a LauncherPanelMap bean only to satisfy that lookup. Since the panel map is leaving the install path, the test's getBean call for it has to go along with the bean. If the bean went first, setup would fail on the lookup. If the bean stayed, the test would keep exercising a listener the real installer no longer uses. So I drop the registration and the import here, and the bean in the configuration class, in the same step.

Launcher files still come from LauncherFileWriterInstallationListener, and the test still builds on ComponentActionMap. Its assertions about actions and launcher output should therefore hold without the panel map. Any other code that still references LauncherPanelMap needs a look before the class itself can go. The test should keep confirming that installing components registers their actions and writes the launcher files with this reduced listener set.